In the app tests, any start of the rides screen's polling service that happens before that screen is open gets thrown away. Such starts should wait and reach the polling service once the screen is open, so tests see every poll the app requests.

Today `await` drains the shadow application's queue of started services on every check, whether or not `polling` is set. The inner test skips the hand-off when `polling` is null, but the intent has already been taken off the queue. So a `SerDispatch` start issued before the rides screen exists is silently lost, and `onStartCommand` never sees it. I could record such intents in a side list and replay them later. It is simpler to leave them on the shadow's own queue: the loop does not run at all while `polling` is null, and once it is set the next `await` pulls everything that built up, in order, and numbers each `SerDispatch` start with `++pollingStarts`.

One thing stays the same once `polling` is set: starts of other services are still taken off the queue and dropped. A test should pin down that a `SerDispatch` start made before the rides screen opens is delivered after it opens, with the expected start id.